The layout helpers for size, padding and fill are called through short opaque names such as c_2.c, b_2.j and c_2.g, so a reader cannot tell what any modifier does. Give them descriptive names across the UI code so each call states its purpose.

In this file, case 1 builds a Surface whose modifier is read from androidx.compose.foundation.layout.c_2.c. A comment next to it says that value stretches the content across the available space. The opaque name hides that. Other screens have the same problem with b_2.j and b_2.n for padding, c_2.g for size, c_2.a for full width, and b0.o_2 and b0.r_2 for the modifier companion and the modifier type. I want to rename the holders rather than add more comments at each call site. A rename fixes every use in one step and keeps comments from drifting away from the code. So c_2 becomes SizeKt, with FillWholeMaxSize and FillWholeMaxWidth, and b_2 becomes PaddingKt.

This is a rename only. The Surface call, its color lookup, the lambda key and the flags must stay exactly as they are. The declaring classes and every other reference across the project still need to be checked so the build compiles. A check should confirm the screen renders the same: the surface fills the full size with the background color.